VotePresenter keeps its refresh, timer and load job slots in a project-local job wrapper type. The rest of the vote feature is moving onto the standard kotlinx coroutines and Compose types. These fields should hold plain coroutine jobs so the presenter fits the code around it.

VotePresenter has three slots, refreshJob, timerJob and loadJob, and all three are typed as LaunchedJob. The class comment says that starting work in a slot cancels the job already in that slot. The imports also pull in an unrelated tasks.Job that nothing here seems to need. Nearby vote code is switching to the real androidx Compose, lifecycle and coroutine types. Keeping a custom wrapper in this one place would force conversions at every launch site. So I will retype the three fields as kotlinx.coroutines.Job and drop both old imports. Wrapping the job again would only keep the mismatch alive.

The fields are public, so any code that reads them, or that calls wrapper-specific methods on them, needs a look. The cancel-previous behaviour must keep working against Job's own cancel. A test should check two things: starting work twice in the same slot cancels the first job, and a slot that is still empty (null) is handled without error.